The dx listing dashboard activity does not compile. The call that builds the clinical-cases dashboard uses argument and member names that the dashboard fragment, the tab config and AnalyticsUIInfo do not declare. The same kind of mismatch appears in the listing fragment, its view model and related observers. I want the activity to build against the APIs as they are now declared, with no change in behaviour. That means the same screen name, title, two tabs and their analytics context, and the same fallback analytics object when the caller passes none. Until then the module cannot be built or shipped.

Today the activity takes the incoming analytics info, copies it with categoryType set to GRProductType.FEED.id and passes it to GenericProductDashboardFragment.newInstance as productType and analyticsInfo. It then calls setScreenTitle and builds two ProductTabConfig entries using tabName, destinationId and fragmentInstantiator. The asked-by-doctors tab copies or constructs an AnalyticsUIInfo using screenName and parentScreenName. None of those names line up with the current declarations. As I read them, newInstance takes screenName and analyticsUIInfo, the title is a screenTitle property, and the tab config takes tabTitle, listScreenNameForAnalytics and fragmentFactory. AnalyticsUIInfo uses entityType, analyticsScreenName and sourceScreenName. Even the fallback constructor call already passes analyticsScreenName but pairs it with parentScreenName, so it fails too.

The fix is to rename the call sites to match the declarations, not to add aliases or overloads to the fragment, tab config or model. Aliases would keep two vocabularies alive, and the sibling files are being brought in line with the same declared names. In the listing fragment that means the copy uses analyticsScreenName and loadList takes forceRefresh. In the click observer, updateCommentState takes commentId and commentCode. Those files are part of the same build fix.

The values must not move. The screen name stays "CLINICAL_CASES", the title stays K872, the tab keys stay "CASES_LIST" and "DX_CARD_LIST", and the source for the second tab stays "CASES_LIST". The null case matters. When no analytics info arrives, finalAnalyticsInfo is null, the dashboard gets null, and the second tab builds its own default. The copy still leaves the caller's object untouched. The comment above still mentions categoryType while the field is entityType, which probably needs a look. DxListingFragment overwrites analyticsScreenName with its own name anyway, so the sourceScreenName is the value that carries information there.

A test should check several things. The dashboard fragment should receive "CLINICAL_CASES" and an analytics object whose entityType is the feed id. It should have two tabs in the stated order with their analytics names. The second tab's fragment should get sourceScreenName "CASES_LIST", both when analytics info is supplied and when it is null.